The sticker screens set up their toolbar through calls with unclear single-letter names (`a`, `k`, `d`) rather than the AppCompat action bar methods. The toolbar should act as the action bar, show the up arrow, and show "GIF Stickers" or the opened pack's title.

In `onCreate`, ClickActivity finds the `Toolbar` and then calls `this.a(toolbar)`, `k().d(true)` and `k().a("GIF Stickers")`. An earlier method sets the pack title with `k().a(title + "")`. The names are unclear. They probably don't resolve against `AppCompatActivity` and `ActionBar`, so the action bar setup can't be trusted. I'll use the real API instead: `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Keeping a local wrapper would only hide what these calls mean.

PushActivity, GridActivity and EndActivity have the same pattern, so they need the same fix. EndActivity also sets its pack title this way. `getSupportActionBar()` returns null until `setSupportActionBar` has run. I still need to check that the method setting the pack title always runs after the toolbar setup. A test should open this screen from the pack grid. It should check that the toolbar shows the pack title and that the up arrow is enabled.